The two ViewUtils helpers that build a LibraryVersion component are named as if they create logger components. This misleads anyone calling them when registering library versions. Their names should say what they actually produce: one from a fixed version string, one from a version pulled out of the Context.

Right now createLoggerComponent takes a library name and version string, builds a LibraryVersion, and registers it via Component.intoSetBuilder with a factory that returns that instance. createLoggerComponentFactory does the same, except it declares a required Context dependency and computes the version through a VersionExtractor<Context>. Neither has anything to do with logging. The second name is worse, because it returns a Component just like the first, not a factory. I am renaming them to createLibraryVersionComponent and createLibraryVersionComponentFromContext. The suffix names the real difference between the two, which is where the version comes from.

The bodies, signatures, and return types stay the same. Only the names change. Since these are public static methods, every caller has to be updated, and I need to search the whole project for both old names. Keeping deprecated aliases would only preserve the confusing names, so I'm not adding them. For testing, it is enough to check that each renamed method still produces a LibraryVersion with the expected name and version. The Context variant should also still declare its required Context dependency.